The waterfall loader no longer fits the reworked strategy model and loader classes. It still calls accessors, setters and loader entry points that those classes no longer offer, so it cannot build against them. The loader should work against the new model without changing what it does: bid prices should reach the strategy's price fields, per-source errors should keep the same "name-platformId" keys, losing cached bids should still be reported, and start, cancel, submit and finish should keep their meaning. The rest of the waterfall and bidding flow depends on this class.

Today WaterfallLoader talks to AdStrategy through names like setCpm, setBidPrice, getHeaderBidding, getChannelName, getLoadKey and isBiddingAd. It drives its AdLoader through start, cancel and addAd, and its bidding loader through startPreload and serializeToFile. The reworked AdStrategy has different names for these: an ecpm and a price string, a HbBidInfo reached through getBidInfo, getName, getUniqueKey and isBidding. The reworked AdLoader exposes initialize, resetCount, loadBackupStrategy and a static checkLoadError. The utility package is now utils, and preferences come from PrefsProvider.getSharedPreferences. The loader has to follow these names everywhere it uses them.

Most of the work is direct mapping. On a price success I write the price into both setEcpm and setPrice. When a waterfall entry matches a backed-up bid strategy by getUniqueKey, I copy getEcpm and getPrice across. The currency conversion in the CTC bid-success list writes the converted value into the same two fields. The hb_id on the reporting entity comes from getBidInfo().getHbId(). Every priceErrors key changes to getName() plus "-" plus getPlatformId(). The key shape stays as it is, so code that reads these keys should keep matching. The timeout value is still written under placementId plus ConfigManager.timeoutKeySuffix, and init_status is still read, both through the renamed PrefsProvider call.

Two places mean more than a rename. First, the pre-check that drops type-1 strategies now goes through checkLoadError. That method checks that the adapter class resolves, and it also checks the element's frequency caps. A frequency-limited strategy will now be reported as an error, removed, and recorded in priceErrors instead of being bid or loaded. I think that is the intent, but it is new behaviour for capped sources. Second, lose tracking for cached bidding strategies used to call BidTracker.report with the bid id. HbBidInfo now carries its own loseUrl, so I call BidTracker.trackBid with getLoseUrl() and the "lose" label. I still need to check how trackBid handles a null or empty URL.

applyBidPrice currently reads getBidPrice. That value was just set to the raw price, and yet the method inverts it when it is negative, which reads like a conversion ratio, not a price. The new model has a separate ratio double. I read getRatio() there instead of mapping to getPrice, which is a string and would not fit the double local anyway. I'll keep the negative-to-reciprocal handling as it is. A zero ratio is something I want to confirm against the rest of that method.

For the loader lifecycle, startLoading becomes initialize, which loads the first batch. cancelLoading becomes resetCount, documented as not loading any further backup strategies. submitAd becomes loadBackupStrategy. On the bidding side, the preload entry point becomes loadBackupStrategies, and finishBidding calls cancelTimeouts. That last one is a real change in what finishing bidding does, so I need to confirm in PreloadManager that nothing still relies on the old serialization at that point. The caller of submitAd also deserves a look, since the new method is described as a fallback after a failure.

Tests should pin down these points. A successful bid price must land in both ecpm and price, and the CTC conversion must overwrite both with the converted value. A currency or floor failure must record a priceErrors entry keyed "name-platformId". A strategy with a missing adapter must be removed and reported, and a frequency-capped one must be too. Cached bidding strategies with bid info must trigger lose tracking with their lose URL, while ones without bid info must not. applyBidPrice must invert a negative ratio. Start, cancel, submit and finish must call through to the matching loader methods.